Logging in with a device account (one tied to a single tracker) leads nowhere: no home screen opens for it. That kind of account needs its own home, with tracking, playback, detail and settings for its one device, so its owner can use the app at all.

In MapUtil, the switch that picks the intent for a home screen returns an intent for MainBaiduActivity in one case and PoiDetialActivity for 6. Case 2 is only a placeholder that falls through to default and returns null. Whatever caller gets null probably opens nothing, or fails, so a device account ends up stuck after login. I still need to check how value 2 relates to the customertype 9 that the new home describes. The fix is to have case 2 return an intent for the new MainDeviceActivity, which the other screens route through this method. I don't want to reuse MainBaiduActivity, because a device account's home is a tabbed page for one device, not a list of devices.

The rest of the work comes with it. There is the activity itself with its four fragment tabs, plus screens it links to. Some of those (EfenceListActivity, DeviceServerInfoActivity, ShareLocationListActivity, DeviceCommandHistoryActivity, and the CustomArmDialog dialog class) are only stubs for now. BaseFragment also gains a skipActivity helper and a setDeviceEntry hook so each tab can receive the device. A test should log in with a device account's name (bike04, device 1004) and assert that the home opens with its four tabs, instead of nothing happening.